The two list field schemas, one for plain Java lists and one for protobuf lists, inherit from the general field schema base class. They use method names like makeImmutable and mergeList and take the offset before the message. The list-specific contract should be its own type. Names should say they act on a list at an offset, and the message should come first, so callers read naturally and the two schemas stay interchangeable.

Today ArrayListFieldSchema and ProtobufListFieldSchema both extend FieldSchema. They override makeImmutable(offset, message), mutableListAt(offset, message) and mergeList(offset, message, other). Each one reads the list with UnsafeUtil.getObject(message, offset). The offset-first order reverses the (object, offset) order that UnsafeUtil itself uses. The generic names also hide that every operation targets a list field. I want both classes to implement a list-specific ListFieldSchema instead. Its methods will be makeImmutableListAt(message, offset), mutableListAt(message, offset) and mergeListsAt(message, other, offset). The bodies stay as they are: freezing, copying read-only lists before writes, and appending or adopting the other list.

The private helper mutableListAtWithCapacity keeps its offset-first order, so the delegating call must pass its arguments in that order. The interface itself, FieldSchema's remaining users, and every caller such as schema code and the ListFieldSchemaTest all need updating. Callers probably need a look for swapped arguments, because message and other are both Object and a wrong order could still compile. Tests should check that each kind still freezes, copies and merges exactly as before under the new signatures.